The callback interface that every item menu sheet reports through, song menus, playlist menus, favorites and video rows alike, is named PrivateVideoMenuListener. That name suggests it belongs only to private videos. Rename it so the name matches its shared use and readers aren't misled.

In this file, MusicMoreDialogFragment's onAction looks up a PrivateVideoMenuListener through getResultListener. It calls onMenuAction(action) when no song was passed and onMenuAction(action, item) when one was. The class doc links both overloads by that name. Yet the same interface is used by PlayListMusicMenuDialog, FavoriteMenuDialogFragment, VideoMenuSheet, PrivateVideoMenuSheet, and several fragments and activities. The name comes from one caller and is wrong for all the others. The interface's own doc already describes it generically, as the listener told the choice made in an item menu sheet.

A plain rename to MenuActionListener is the smallest fix. The method signatures stay the same, so no behaviour changes. Splitting it into separate interfaces per menu would touch every implementer for no gain. Every import, implements clause and getResultListener class literal has to move together, or the build breaks, and every javadoc link has to move with them. Javadoc links fail quietly, so I'll search for them specifically. A compile of the whole project is the real test.